When an admin rejects an employee's service-record correction request, the employee has no clear way to learn about it and clear it. In the employee's service-record screen, the request should appear in the upper list with the status "Rejected". Opening it should show the request details without any accept action, and a single "OK" button should close it. Once the employee presses OK, the request should leave their list, so that rejected items do not pile up or stay ambiguous.

Today the admin can open a pending request from the requests-to-edit list on ServiceRecordViewEditAdmin, press reject, and confirm. After that the admin ends up back on ServiceRecordViewEditAdmin. The employee side is the weak spot. Whatever the rejection stores, the employee's upper list probably either drops the rejected request silently or shows it with the same controls as an actionable one. So the employee never gets a proper acknowledgement step. I want the rejected state to survive until the employee has seen it.

On the employee side, the row adapter for servicerecordmodificationemployee_list_upper needs to label rejected entries "Rejected" in the status view. The detail screen reached from that row has to hide btnAccept and relabel requesttoeditservicerecord_btn_cancel to "OK". Reusing the existing cancel button seems better than adding a new one, because its position and wiring already fit a dismiss action. The button's handler then has to delete the rejected request, or mark it acknowledged, and return to the list. Rejected requests should only be cleared by this path, not by the admin's reject, otherwise the employee would never see them. I still need to check how status is persisted and whether the admin's reject currently deletes the record outright.

The test should cover the whole round trip: create the CEO and company, have an approved employee request a correction, and have the admin reject and confirm. Then it should assert the admin is back on ServiceRecordViewEditAdmin. As the employee, it should check the "Rejected" label, the hidden accept button and the "OK" text. Finally it should press OK and check that the upper list is empty, treating a null adapter as empty.